The practice-results screen (LianxiEndActivity) no longer builds. It still imports and calls helpers under old package paths and method names that the rest of the app has moved away from. These are the database manager, the shared-preferences and toast helpers, the logger's debug call and the dp-to-pixel conversion. Because of this, the app cannot be compiled. The screen should build again against the project's current utility and database classes. It should behave exactly as before: the same question-bank lookup by stored province and level, and the same placement of the percentage label along the progress bar.

Right now the activity pulls `DbManager` from the greendao package, `SpUtils` from a bare `util` package and `ToastUtil` from a bare `toast` package. It logs the percent label's measured width with `Logger.debug`. It also converts dp values with `ResourceUtil.dpToPx`, both when computing `screenWidth` (screen width minus 40dp) and in the label-margin logic. Its other imports, such as `DateUtils`, `Logger` and `ResourceUtil`, already come from `app.util`. That tells me the file was only partly moved onto the current helper layout, and the leftover references are why it fails to compile.

The other files being touched alongside this one follow the same pattern. They swap bare packages like `util`, `toast`, `http` and `event` for `app.util`, `app.http`, the app's `base` package and the real RxJava/EventBus packages. They also point database access at `KwmeleDbManager` instead of `DbManager` or `DaoManager`. So the fix here is to follow that convention rather than add shims or aliases under the old names. Shims would keep two spellings of the same helper alive and hide the inconsistency. I'll switch the imports to `app.util.SpUtils`, `app.util.ToastUtil` and `KwmeleDbManager`, and call `getInstance().getDaoSession().getQuestionBeanDao()` on it.

The two method renames need care. I'm assuming `ResourceUtil.dp` returns an int pixel value just like `dpToPx` did. If it rounds differently or returns a float, the margin comparisons would shift or stop compiling, so I need to check its signature. Likewise, `Logger.log` has to accept a tag and a message the way `debug` did. It is only used for the width trace, so any difference there is harmless to behaviour.

The positioning logic itself stays untouched. If `margin` is at most 6dp, the label sits at 0. If the room left to the right (`screenWidth - margin`) is less than `percentWidth` minus 6dp, the label is pinned at `screenWidth - percentWidth`. Otherwise it sits at `margin - 6dp`. The `SpUtils.getInt` defaults of -1 for province and level are also unchanged. With those defaults the queries simply filter on -1 when nothing is stored.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down three label positions for a known `screenWidth` and `percentWidth`: a low percent gives 0, a percent near 100 gives `screenWidth - percentWidth`, and a middle value gives the margin minus 6dp. A second check should confirm that the question DAO obtained through the new manager returns the same totals for a stored province and level as before.